The statistics reporter class for page views and ad/content impressions has an unreadable name, and so do its accessor and methods. Every page-view call site is hard to read and search. Give the reporter, its singleton accessor and its two reporting methods descriptive names. Every caller should keep working with unchanged behaviour.

Right now this result activity reports its page view by calling WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw("page", ...) with the page, page_result, function and statisticPrefix pairs. The class javadoc says it is the statistics reporter for page views and impressions, and that reports go to the log. The class name, the synchronized singleton accessor and both methods are opaque. Nobody reading a call site can tell that it logs a page event. I'll rename the class to StatReporter, the accessor to getInstance, the key/value event method to reportEvent, and the impression method to reportImpression.

This is a pure rename: the bodies and arguments stay the same. A rename is cheaper than wrapping the class in a new facade, because a facade would leave two names for one thing. Every importer has to change in the same step, or the build breaks. That means the scanning, main, take-photo and material-list screens, the preview dialog, and the content fragment that records impressions. A compile check plus a grep for the old identifiers should confirm nothing is left. A test could check that getInstance returns the same instance each time.